When a user ticks materials in the daily log's material picker and then rotates the phone, the recreated picker no longer keeps the ticks. Saving then stores nothing, and the log loses materials the user chose. Ticks made in the picker should survive a rotation, so that saving after turning the phone records the chosen materials.

In onCreate, the picker takes the selection from ConstantData.seletedMeterialHashMap into its own seletedMeterialHashMap and leaves a fresh empty map in the shared slot. Only OK and clickData write the selection back, and onDestroy just nulls the field. On a rotation the old instance is destroyed without writing anything back. The new instance then picks up the empty map, so every tick made so far is gone. I have considered onSaveInstanceState, but the selection is a map of material objects and the whole handoff already runs through ConstantData. The smallest fix that fits that design is to have onDestroy write the current map back to ConstantData when isChangingConfigurations() is true. A plain back or cancel must still leave the empty map, so the write has to depend on that check. The comment in onCreate about who writes back needs updating too, and the same edit applies to both copies of the dialog class.

The test should add a material, open the picker from the log edit screen, and tick that material. It then recreates the picker, idles, taps SaveBtn, returns to the edit screen, saves, and asserts the stored log lists that material's name.